The live match screen's options menu has no way to open the match highlights, so someone following a live match has to leave it to see them. I want a "Match Highlights" entry there that shows the highlights and then returns to the live scorecard, refreshed.

In LiveMatchScreen, the menu handler compares the selected submenu label against fixed strings. Each match then does its own screen handoff, such as the record request above and the "Current Time" case below. There is no branch for "Match Highlights", so picking that entry does nothing. I'll add a branch that follows the nearby pattern. It resets the ticker, sets active to false, makes this screen the HighlightsScreen's display, puts MatchesScreen.selectedMatchId into inningsIndex, and calls ApiRequests.requestMatchHighlights with that id and 1. I'm copying this shape from the existing cases rather than adding a new navigation helper.

The return path also has to change. HighlightsScreen.returnToPrevious currently checks for display instanceof MainMenu to go back to the score screen and re-request the live scorecard. Since the display is now this LiveMatchScreen, that check needs to be instanceof LiveMatchScreen. Otherwise returning would not take the live-score path. A test should open the entry from the scorecard menu, confirm HighlightsScreen appears, and press back. It should then see LiveMatchScreen again along with a new request ending in /live/live-update.action.